While creating a case team, the 添加成员 sheet lets you search for a colleague by phone number and pick them from the results. If a later search fails, for example because the session has expired, the app shows the toast "当前服务异常", but the results that are still on screen stop working. Tapping one of them no longer selects that person. The visible results should stay usable after a failed search, so tapping a listed colleague still fills in their name, just as it did before the failed attempt.

In TeamBottomFragment, addPhone takes the search result (addList) and the current team members. It stores both in fields first and only then checks for null. A failed search passes a null addList, so teamBottomAddList is set to null and the method returns after the "当前服务异常" toast. The adapter still shows the earlier rows, because nothing redraws it on that path. But the stored list those rows were built from is gone. Picking a row probably reads from teamBottomAddList to fill in the chosen person, so it has nothing left to read.

The fix is to assign teamBottomAddList only after the null check. A failure then leaves the previous list in place, and that list still matches what is on screen. Another option would be to clear the adapter when a search fails, so the screen matches an empty list. But that throws away results the user has already seen and may want to pick, and the toast already tells them the search failed. The comment above addPhone currently describes the overwrite-with-null behaviour, so I will rewrite it to say that a null addList keeps the stored list. Assigning createTeamBeans before the check seems harmless, since it is only the current member list, so I will leave it where it is.

Edge cases: if the very first search fails, teamBottomAddList stays at whatever it held before, probably null, and no rows are shown, so there is nothing to tap. A successful search after a failure replaces the list as usual.

The test should log in a colleague and the current user, seed the phone lookup, and open the sheet from the empty case-team list via 创建团队 and addTeam. Then it searches and finds the row for 赵医生. Next it expires the token, searches again and waits for the toast. Finally it taps the old row and asserts that the username field reads 赵医生. A small helper that opens the sheet keeps the test readable, and ShadowToast is needed to read the toast.